Second-manager A2DP playback is unreliable. The startup pop is not covered by silence, the end of each clip can be cut off, and a playback task that is finishing can tear down a newer start's playback. Clips should play cleanly from their first sample to their last.

Right now fillSilenceToAudioTrack(START_SILENCE_MS) runs after flush() and before play(). The A2dpPlaybackTest expectation shows the track captures only the tone, so that silence does nothing to cover the start. I move the fill to just after play(). After the last data write the task goes straight to its finally block and calls releaseCurrentResources(), which probably drops audio still queued in the track. So I add a drain wait. It polls getPlaybackHeadPosition() every 100 ms until the head stops moving. It also gives up on stop, when the track is no longer PLAYSTATE_PLAYING, or on interrupt, which it restores.

The finally block also releases whatever is current, even after a newer start has replaced mPlayExecutor. I capture the executor in a local and release only when it still matches. Stop now nulls mPlayExecutor, so I need to check that the stop path still releases on its own. The mIsReleasing check-then-set becomes compareAndSet. The test should pin down 9600 zero bytes (300 ms at 16 kHz, 16-bit) followed by the exact tone.